The exception thrown when a BLE setup step fails is called FileMetadataException, and the abort case is called MetadataException. Neither name has anything to do with file metadata. Callers such as pairing and failure reporting have to catch and sort on these names, which misleads anyone reading or handling setup errors. The setup-failure exceptions should have names that say what they mean.

In ConnectionStrategy, a cancelled operation becomes a FileMetadataException built from connectionState.createRequest for the current helper key, carrying the device info. When a setup step fails, a throwable that is already a FileMetadataException is passed to currentTask unchanged. Anything else is wrapped in a new one with the message "$name failed: ...". The behaviour is right; the type name is the problem. It describes a failed setup step, so I'm renaming it SetupStepException and keeping the constructor shape (metadata, message, cause, info). That keeps every call site a pure rename. A typealias would leave the confusing name in use, so I'm not adding one.

DisconnectedException subclasses this type and must follow it. PairingTask's catch, SetupFailure.fromSetupException and SettingsTransferOperation's throw also change, and MetadataException becomes SetupAbortedException so the abort mapping still reads correctly. The comment next to the pass-through check needs the new name too. Any other references should be found through a project-wide search. Tests should confirm three things: cancellation still surfaces as the setup-step type, an existing setup-step exception still passes through without being wrapped again, and an abort still maps to PAIR_ABORTED.